The monster class no longer agrees with the rest of the game code. It still uses its own names for the index, position, display name, sprite id and state, while the actor base class and the other map objects (NPCs and resources) now use shared ones. It also still calls the player and action helpers by old names. Monsters should work through the same vocabulary and target-selection flow as NPCs and resources: tapping them, tracking engaged targets, walking to their tile and drawing their names. The misleading comment about how often names are drawn should also be corrected.

The monster code still uses fields that the shared actor model appears to have renamed. It reads and writes monsterIndex, posX/posY, name, spriteId and actionState. The actor base class now works in typeCode, pixelX/pixelY and state. Its own isActiveOwner compares Actions.targetType and Actions.targetId against this.type and this.typeCode, and its tap handling passes this.typeCode, this.pixelX and this.pixelY. So a monster is out of step with its base class. A monster written through monsterIndex would never match as the active owner, and its position under posX would not be the position the base class draws and hit-tests. The cleanest fix is to drop the duplicate names and use the inherited fields directly: typeCode, pixelX/pixelY, label, kind and state. Keeping aliases in sync would only invite the same drift again.

The action calls need the same treatment. NPCs and map resources now share one pattern. Actions.isSelected(type, id) checks whether the thing is already the target. If it is, queuedKey is set. If not, Actions.resetAll() is called (for NPCs only when Platform.features.isEnabled() is false) and then player.considerTarget(type, id, x, y). The monster tap path still uses canUse, stopAction and attackMonster. I will move it onto isSelected, resetAll and considerTarget with type 2, keeping the existing branch shape: the direct call happens when isSelected refuses, otherwise queuedKey is set to 0x20000. The stopAction in the isActiveOwner branch of the draw path also becomes resetAll.

The player's hatred table becomes engagedTargets. The key stays type + "," + typeCode. On revival, setStatus removes the monster from that table. In the non-zero-flag path, it is removed only when the monster is outside inRectB. I keep that logic as it is and only change the names. I still need to confirm that the player class really exposes engagedTargets under that name with the same containsKey and remove behaviour.

The notice-code branch used to call player.engage(mapData.objectAt(posX, posY), false). Walking to a target now goes through walkToTile with a tile index, which the world test exercises. I will pass mapData.indexAtPixel(pixelX, pixelY) to it. I need to check that indexAtPixel exists on the map data and returns the same row-major index that walkToTile expects. The test shows walkToTile queuing 131072 and leaving no path when the cell is blocked, so a monster standing on a blocked tile will end up in that case.

While here, I am fixing a comment. RandomUtil looks like the settings store: the test calls RandomUtil.set and restores settings across a restart. If so, RandomUtil.nextInt(5) reads setting 5 and is not a one-in-five roll. The comment should say that the name is drawn while setting 5 is 0. The outline comment in the menu code has the same problem. I am not changing what the condition does, only how it is described. The variant-indexed tables, baseSpeed, the 140 px leash from the start point and the heightOffset raise for kinds at or above 24139 all stay the same.

For tests, I would construct a monster and check that typeCode, label and kind come from the constructor arguments and the per-variant tables. I would seed the player's engagedTargets with the monster's key and check that a revival in setStatus removes it. I would check that isActive(false) on an inactive monster moves pixelX/pixelY to targetX/targetY and returns false. A tap test could confirm that an unselected monster goes through considerTarget and a selected one sets queuedKey to 0x20000.